The Room type converters still reach the blank-string check through the ValueHelper object. The check should be called straight from app.util as a plain top-level function, the same way in every converter. That keeps the converters consistent and stops them depending on a helper object for one small utility.

Right now DisplayAnswersTypeConverter.stringToSomeObjectList imports app.util.ValueHelper and calls ValueHelper.isNullOrBlankString(list). A null or blank value returns an empty mutable list. Any other value is parsed by Gson into a List<PreSleepDisplayAnswer> through an anonymous TypeToken. The same guard sits in many sibling converters: HypnogramConverters, PostConverter, FeatureConverter, AnswersTypeConverter, PollAnswerConverter, DOBTypeConverter and others. So they should all move together, importing app.util.isNullOrBlankString and calling it directly.

I'm not inlining Kotlin's isNullOrBlank(). I want to keep the project's own helper, so null and blank handling stays exactly the same everywhere, and I still need to confirm that the top-level app.util.isNullOrBlankString exists with a matching signature. Behaviour must not change: null, empty and whitespace-only input should still give an empty list, and valid JSON should still parse. A round-trip test on each of those inputs pins that down. Other callers of ValueHelper probably need the same look.